The request-options class in app.core won't build against the standard Glide library. It extends a base type called d2.f_2 and overrides methods with short, unclear names such as a, b, K, Q and a0. It also uses parameter types from packages like m1, o1 and v1, which mean nothing to anyone reading it. The neighbouring request manager and request builder are moving to Glide's public API at the same time. This class has to do the same: extend Glide's own request options and keep returning its own type from every chained call, so the three classes compile and work together.

Today GlideOptions extends d2.f_2 and overrides about seventeen methods: a, b, d, e, f, K, L, M, N, Q, R, V, W, X, Y, a0 and d0. Each one only calls super and casts the result back to GlideOptions. The parameter types come from imports such as m1.l_2, o1.j_2 and v1.o_2, plus inline references like d2.a_2, m1.g_2 and m1.f_2. What these names stand for is unclear from the file itself. The class comment explains the contract: the cast succeeds only while the base method returns a GlideOptions instance, and otherwise it throws ClassCastException.

The need comes from the classes next to it. GlideRequests now overrides setRequestOptions(RequestOptions) and builds new GlideOptions().apply(requestOptions) whenever it receives a plain options object. GlideOptions therefore has to be a com.bumptech.glide.request.RequestOptions and expose apply(BaseRequestOptions<?>). None of the short names resolve against that base class, so the file must be rewritten against the named API.

I'll keep the existing shape: one thin override per method that casts super's result. I could wrap a RequestOptions instead of extending it, or drop the class and use RequestOptions directly. Both would break GlideRequests, which relies on instanceof GlideOptions and on the cast.

Most methods map cleanly by type or by count:
- a becomes apply and b becomes autoClone.
- d becomes decode, now taking Class<?> instead of a raw Class.
- K, L, M and N become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.
- Q becomes override(int, int), R becomes priority and X becomes sizeMultiplier.
- V becomes set(Option, Object) and W becomes signature(Key).
- Y becomes skipMemoryCache, a0 becomes transform(Transformation<Bitmap>) and d0 becomes useAnimationPool.

I need care with e and f. Their current parameter names (downsampleStrategy and transformation) don't fit what I believe they do. I'm mapping them to diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy), so that choice deserves a second look against any call sites.

Signatures are the main edge case. @Override only compiles if each signature erases to the base method's. In Glide, set is generic over the option's value type, so I need to confirm that set(Option, Object) really overrides it rather than adding an overload. transform must take Transformation<Bitmap> exactly. The cast contract also matters more now: any base method that returns a fresh instance has to produce a GlideOptions. autoClone and whatever clone handling sits in the rest of the class need the same renaming and the same scrutiny.

Beyond this file, GlideRequest and GlideRequests get the matching treatment. GlideRequests will name its fields glide and context and will have as, asBitmap, asDrawable and load. The Api class is also moving its imports to Glide and Ion types. Any app code that calls GlideOptions through the short names probably needs updating too, and I should search for those callers.

A test should build a GlideOptions and chain override, priority, skipMemoryCache, downsample and transform. It should assert that each step returns a GlideOptions without a ClassCastException. It should also check that autoClone returns a GlideOptions. Finally, passing a plain RequestOptions through GlideRequests.setRequestOptions should leave a GlideOptions in place, so later casts hold. Successful compilation with every @Override annotation in place pins down that each method is a real override and not a stray overload.